The setup-mode switch in the installer mechanism picks its branch using bare numbers (1, 2, 3). Only a comment says which number means which mode. The cases should read by mode name so the code explains itself and cannot silently drift from that comment.

Right now the switch on `type` has cases for 2, 3 and 1. A comment maps them to ALL_CHOOSABLE, CUSTOM_COMPONENTS and PRODUCT, the same names the log lines print. Each branch builds a `WhitevanIndexReader` from different `sourceIndex` results. Any other value leaves `sourceReader` unchanged. The numbers only make sense through that comment, and nothing checks that the comment and the values agree. I want the case labels themselves to carry the names, and the comment cut down to the part still worth stating: other modes leave `sourceReader` alone.

No other file changes with this, so the named mode constants must already be in scope here. That still needs a look. If `type` is an int, each one has to be a compile-time constant to be legal as a case label. Their values must be exactly 2, 3 and 1 so behaviour does not change. I keep the switch rather than rewriting it as an if/else chain. I also add no default branch, because the fall-through is intended.

A test should check that each of the three modes still builds the same reader as before. It should also check that an unknown mode value leaves `sourceReader` untouched.